Several Compose screens cast their state holders to the unclear short class names L.Y0_2 and L.d0_2 rather than Compose's standard state types. This makes the code hard to read and hard to check against the runtime API. These state reads and writes should use the standard Compose state types throughout.

In ScreenContent2, the branch that chooses between the passed-in entry and the last equal element of the tertiary list casts this.secondary to L.d0_2 before it calls RomsScreen.readFlag. It also casts tertiary to L.Y0_2 before it reads the list with getValue. Those names tell a reader nothing. The role of each holder is clear, though: secondary carries a flag and is treated as mutable, and tertiary is only read. So the casts should become MutableState and State from androidx.compose.runtime, and both imports are needed. The behavior stays the same. The same entries list is iterated backwards from entries.size() to find the latest match.

readFlag's parameter type probably has to accept MutableState, so its signature needs a look. The same renaming has to happen in ListBuilder, in DetailScreen, where fields and constructor parameters become State, and in SectionContent, including the doc comments. A test should check that the flag still selects the passed-in entry, and that otherwise the last matching entry wins, or none if it is gone.